Two problems on the withdraw screens (bank card and WeChat/Alipay) need fixing. First, if a user is sent off to bind a mobile from either screen and then comes back, tapping "send code" still acts as if no mobile is bound. The user should get the code on the number they just bound. Second, leaving a withdraw screen before the SMS-code reply arrives must not crash the app when the reply lands. Separately, the bank card's saved-account suggestions should come only from this app. Another app's broadcast must not be able to fill them.

The bank withdraw screen learns the user's saved accounts through a broadcast. ShopHelper fetches the list and sends it with `activity.sendBroadcast`. BankTXActivity registers `myreceiver` for `MyReceiver.ACTION` through the plain `registerReceiver` when `showView` builds the bank dialog, and unregisters it in `onDestroy` only if `bankSelectDialog` was created. Because that path is system-wide, any app sending an intent with that action and a "list" extra reaches the receiver. Its accounts then end up as suggestions on the card field. Nothing outside this process should be able to do that.

The narrowest fix is to keep the broadcast inside the process. I'll route the send in ShopHelper, the register in `showView` and the unregister in `onDestroy` all through `LocalBroadcastManager`. The action constant, receiver class and payload stay as they are. I could have replaced the broadcast with a direct callback. But the receiver and the existing "only unregister if the dialog exists" guard already fit, so swapping the manager is enough. All three call sites have to change together, or the local sender and the global receiver would never meet.

On the mobile binding: both BankTXActivity and WXTXActivity read the bound mobile at startup. When no mobile is bound, "send code" shows "请先绑定手机号！" and starts the bind screen. After binding, the user returns to the same activity instance, which still holds the stale empty value. I'll override `onRestart` in both activities to call `loadMobile` again. I'm choosing `onRestart` over `onResume` because it fires only when coming back from a stopped state, so the first launch doesn't fetch the mobile twice.

The crash comes from the SMS-code callback. Each screen's `onResponse` touches bound views such as `btnSendCode`. `onDestroy` calls `ButterKnife.unbind(this)`, which probably nulls those fields. So a reply that arrives after the user leaves would dereference null. I'll return early in `onResponse` when `btnSendCode` is null. That matches how views are actually torn down here. Cancelling the OkHttp call would be an alternative, but it needs a handle on the call, and the null check covers both activities with one line each.

For an edge case, the local receiver only exists once the dialog is shown. So the test has to send the stray broadcast after the dialog is up. A system-wide `sendBroadcast` from the test's application then stands in for the other app. After idling the main looper, the card's adapter must still be null. Once a bank is picked, the real list still arrives.

The tests should cover three things:
- **Stray broadcast:** the check above, added inside the existing bank flow before the bank item is clicked.
- **Mobile binding:** the existing bind test grows to keep controllers for both screens. After binding, each goes through pause, stop, restart and resume. It waits for the mobile, then sends the code and waits for "验证码发送成功！".
- **Leaving early:** a new test stubs `connect/get_sms_captcha_seller` to block on a semaphore. On each screen it clicks send code, then pauses, stops and destroys the activity. It then releases both replies, waits until OkHttp's dispatcher has no running calls, and idles the main looper, so any callback into a torn-down activity would surface as a failure.